The 24-hour view sizes each hourly column using the status bar height instead of the screen width. Columns come out tiny and the chart is unusable. Each column should instead be one sixth of the usable screen width, so six hours fill the visible area.

In TwentyFourHourView, itemWidth is set to ScreenUtils2.getStatusBarHeight() minus dpToPxLegacy(20f), divided by 6f. The status bar height is a small pixel value, likely not much more than 20dp. So the result is tiny, and could even be near zero or negative depending on density. The horizontal spacing of everything drawn per hour depends on this value, which breaks the layout. The intent is plainly six items across the screen after reserving 20dp of margin. The fix is to replace the status bar height with ScreenUtils2.getScreenWidth() and keep the subtraction and the division by 6f.

I'm keeping the existing 20dp and the divide-by-six rather than rethinking them. Measuring from the view's own width in onSizeChanged would also work. But the field is computed at construction, and a minimal change is safer. One edge case is rotation: screen width changes, but the field doesn't recompute. A check should confirm itemWidth is positive and close to (screenWidth − 20dp)/6 on a typical device.